Robolectric tests need to trigger a pull-to-refresh on a SwipeRefreshLayout the way a user's swipe does. There is no public way to fire the refresh listener from a test, so refresh behaviour on list screens goes untested. Tests should be able to pull a list down and check the reload.

The Stubs helper class already holds test utilities such as `until`, which runs the main looper until a supplier gives a value that is neither null nor false, for at most 15 s. The new screen tests use it with LeanCloud calls and with SwipeRefreshLayout, for example waiting for `!swipe.isRefreshing()`. What is still missing is a way to start a refresh. SwipeRefreshLayout only calls its OnRefreshListener after a real drag gesture. Calling `setRefreshing(true)` alone does not run the listener, and faking touch events under Robolectric is fragile. So I read the private `mListener` field by reflection, set refreshing to true as the widget does itself, and call `onRefresh()` directly.

I wrap ReflectiveOperationException in a RuntimeException so that a renamed field in a future androidx version fails the test loudly instead of being ignored. If no listener has been set, the call fails with a null pointer error, which is acceptable because that would be a real bug on the screen. A test should pull a list, wait with `until` until refreshing stops, and then check that the rows have reloaded.